The user service interface declares observeUser with a raw Observer, even though the observer actually receives balance data. Callers get no type checking and have to cast. The interface should say the callback receives BalanceInfo, and it should agree with its implementation.

Right now IUserService.observeUser takes a raw Observer callback. The UserService implementation declares it as Observer<UserInfo> and passes it on to UserDataStore.observeUser, but only when hasUserInfo() is true. Otherwise the observer is never registered. The raw type hides that the implementation's parameter type is wrong. The values behind it are balance info, not a UserInfo. Because of this, callers lose compile-time checking and may cast unsafely.

I'll make both the interface and UserService take Observer<BalanceInfo> and import the model in each. Keeping the raw type, or settling on Observer<Object> as the other service interfaces do, would not fix the mistyped implementation. Leaving it raw would also keep the warnings. UserDataStore.observeUser probably needs to accept Observer<BalanceInfo> as well, and every call site has to be checked to pass a matching observer. A test should confirm that a registered observer receives BalanceInfo, and that nothing is delivered when there is no stored user info.